TouchPartyIdAdapter still sets the floating label on its identifier text boxes by calling setLabelText directly on the TextBox. Label text is being moved onto the control extension. The adapter should set its labels the same way as the other views doing this migration, so that it keeps compiling and the labels keep working.

In TouchPartyIdAdapter the text box gets its label in two places. In the add-button branch the label is the constant IdentifierHint. In the entity branch the label is entity.getName(), and that box is then passed to ControlExtension.createExtendedView. Both places call textBox.setLabelText. Label handling is moving so that callers reach it through getControlExtension(). PasswordView and GeoAddressElementViewFactory are switching to getControlExtension().setLabelText on TextBox and GeoAddressComboBox, and this adapter needs the same treatment.

I will route both calls through textBox.getControlExtension().setLabelText. The label values stay the same, and so do the surrounding padding, setDialogMode and createExtendedView calls. In the entity branch the label is set before createExtendedView runs, so the extended view can probably read the label from the extension when it is built. That is worth checking. It is also worth checking whether any other direct setLabelText callers remain in the project. A test should confirm that both the add row and an entity row still show their expected label text.